Our Robolectric UI tests press views by calling performClick() on them directly. That skips what a real finger does and can slip past app click guards such as the double-tap guard. Taps should be sent the way a user would make them, so the tests exercise real input handling and stay consistent across suites.

Right now this test finds the first row of rv_list and calls performClick() on its lay_all view. It then expects TaskCompleteActivity to start with TASK_ID 134. performClick() calls the listener straight away. It never goes through the touch path, so it proves less than it seems. I want every click in the suites to go through one shared tap helper on the test base class. That way the gesture is simulated in one place and can be fixed in one place. It is an instance method, which is probably why MyClassTest's private static tap overload has to stop being static so it can call it.

The change here is a single line. The assertions on the started Intent stay as they are. The one thing to check is that the tap still delivers the click at once, so getNextStartedActivity() still returns the task screen with TASK_ID 134 and no extra idling.